When someone adds a mobile device or a household member, names that are not plain ASCII are not covered by the device and member tests. That includes accented letters and apostrophes, such as "Renée's tablet" or "Tomás Ortega". Such names should reach the gateway unchanged in the JSON it receives, and come back unchanged in the Devices and Members lists, including after a member is edited or deleted. Real users in the home will have names like these, so if anything on the way to the gateway or back alters them, people see garbled or wrong entries.

The device and member tests currently enter only plain ASCII. The device flow types "Kitchen tablet" into txtDeviceName and presses the positive button. It then checks the exact JSON string stored as the gateway's third device, and after reopening the screen it checks the row text "Kitchen tablet / This device is Active". The member flow enters "Meera Iyer" and "meera@example.com" and checks PERSON_NAME on the gateway. After the later edit and delete steps, it compares the whole Members list. Every one of those checks passes no matter how the app handles characters outside ASCII or quote characters, so a name that gets mangled anywhere along the way would go unnoticed.

The names most likely to cause trouble are those with multi-byte letters, which depend on the charset used when text is written to and read from the gateway connection, and those with an apostrophe. An apostrophe could break a hand-built SQL statement or query string if the name is stored or sent that way. I will check how the app encodes the request and how the local database stores these values, but the tests should pin the behaviour down either way. I chose "Renée's tablet" because it puts both kinds of risk into one value, and "Tomás Ortega" because it adds another accented letter on the member side.

I would rather change the existing fixture values than add separate tests. The current scenarios already cover the full path from the dialog to the gateway and back to the rendered list, and for members they also cover the edit and delete steps that follow. Swapping the values keeps that coverage and puts the unusual characters through every step. The email becomes "tomas@example.com" so it stays consistent with the name, but I keep it ASCII because addresses like that are what users actually type. The phone number stays as it is.

One subtlety is the exact JSON assertion. It compares against the output of toString on the gateway's stored object, so the expected literal must contain é and the apostrophe as they are, not as escape sequences. That matches how org.json writes those characters, because it does not escape them. The surrounding keys and their order (DEVICEID, DEVICETYPE, STATUS) stay exactly as before, so only the name field moves.

The test should pin down three things. The gateway must hold the name exactly as typed. The reopened Devices list must show "Renée's tablet / This device is Active" as its third row. The Members list must still show "Tomás Ortega / tomas@example.com / +91 98450 00003" after the edit and delete steps, with the count dropping to two. Other test files are being tightened around similar edge cases, such as afternoon times and emptied settings, but none of them needs anything from this file.